When the message screen is recreated, for example after the device rotates, its dialog does not reliably come back right. The user should see exactly one dialog with the same message, and its OK button should close the screen that is now showing. Today a leftover, missing or stale dialog can leave the user stuck or acting on a screen that no longer exists.

MessageActivity is started through MessageActivity.createIntent with a title, a message and a button label, and it shows an AlertDialog. I suspect the dialog is built and shown without regard to recreation. After a configuration change, the old dialog may still be attached to the destroyed instance, or a second dialog may be shown. The OK listener probably still points at the old activity, so tapping it finishes an instance that is already gone. I need to look at how the dialog is created and dismissed. Whatever owns it must be rebuilt against the new instance and torn down with the old one, so that only one is ever showing. Rebuilding it from the intent extras in onCreate and dismissing it in onDestroy is the simplest fix. A managed or fragment-based dialog would also work, but it brings more machinery than a one-button message needs.

The test builds the activity with setup().recreate() and collects the dialogs from ShadowDialog.getShownDialogs(). That list keeps every dialog ever shown, across both instances, so the test filters it to those still showing and drops duplicates. It then asserts that exactly one remains and that its message is "m". It clicks BUTTON_POSITIVE, idles the main looper, and checks that c.get(), the new instance, is finishing.